The reader-detail and article-reader presenters expose loading methods with generic names (one "loadDetail", one "loadQuery") that say nothing about what they load. This makes call sites hard to read and the two flows easy to confuse. Each should be named for the data it fetches, with no change in behaviour.

ReaderDetailActivity calls loadDetail on its presenter in two places. One is the load-more path, which clears isRefresh, increments page and sets isRequest. The other is the refresh path, which resets page to 0. Both pass the union id, the page and "20". ArticleReaderActivity calls loadQuery three times: on refresh, on load-more and on first setup. Neither name says which screen's data it fetches. In ReaderDetailActivity the field is called articleReaderPresenter, which blurs the two flows even more. I am renaming the methods in ReaderDetailPresenter and the article reader presenter rather than adding wrappers. Wrappers would leave the vague names in place for later callers.

The arguments and the isShowLoading flag stay exactly as they are, so paging and loading behaviour should not change. Every caller has to move to the new names. I still need to search the project for any remaining callers, including tests or other screens. The compiler will catch any I miss. A test only needs to confirm that refresh still requests page 0 and that load-more still requests the next page.